The edit screen calls its toolbar setup and fragment transaction through single-letter method names like a(toolbar) and a().a(...).c(). This is hard to read and won't compile against the real support library API. The edit screen should use the library's actual, readable method names so it builds and is maintainable.

In onCreate the activity hands its toolbar to a(toolbar). It then adds either CreateCallFragment or MessageFragment, chosen by mode, through getSupportFragmentManager().a().a(R.id.create_call_fragment, fragment).c(). These names are unclear. By their position they are almost certainly setSupportActionBar, beginTransaction, add and commit. Sibling screens such as FastCallActivity, ResultActivity and HelpActivity need the same cleanup, so I'm mapping to the same names everywhere. Some screens currently call setupToolbar instead, and they get setSupportActionBar too.

I'm not adding a helper in BaseActivity. Calling the standard API directly keeps each screen obvious. Behaviour must stay the same: the same container id, the same mode switch, and add followed by commit, not replace. The code doesn't guard against recreation, so a fragment may be added twice after rotation. That is worth a look, but it stays out of this rename. A check should confirm the screen builds, shows the title, and shows the right fragment for each mode.